The health-check coroutine is out of step with the rest of the app. Its spin mode declares a preferences holder where callers pass the rotation animation, whose current value it reads. Its server-check mode reads settings and probes endpoints differently from the other loaders. The spin mode should accept the animation and add one full turn. The server check should read the same stored base URLs and probe the same way as the rest of the app.

Variant 0 stores whatever the constructor gets in `state`, casts it back, calls `current()` and adds 360 to the result, so 90 becomes 450. That is animation behaviour, not preferences behaviour, yet the constructor parameter and the cast both name `PrefsHolder`. I will type both as the animation class `ma`. That class name is unclear, but it is what callers hand in. The constructor is the only place that sets `state` in variant 0, so keeping the parameter type and the cast the same keeps the cast honest. The existing try block around that code stays as it is.

Variant 1 waits 2000 ms, then reads "backend_base" and "api_base" through `AppPrefs.prefs` and probes with `EndpointProbe`. `loadBackendUser` in the loaders file now reads `PrefsHolder.prefs` and calls `withContext(Dispatchers.IO, ApiCheckTask(base, "/api/user/me", null, 0))`. I will use that same holder and task, with the same paths and arguments, so both places check the backend identically. The two probes still run one after the other. The resulting state stays true when either probe fails and false only when both succeed. Tests should cover that truth table with one server stopped and then both running, and check that spin mode adds exactly 360 to the animation's current value.